The section search fragment repeats the same database helper lookup, for the same activity and the same town code, before every query it runs: crop, transfer, replant, corn, rent, and both transfer/replant batches. The repetition makes the search block noisy and hard to read. It also leaves room for one call to drift to different arguments than the others. All of these queries should clearly run against one helper for the selected town. Search results and counts must stay exactly as they are today.

Right now, after the early-return check, the search method calls DeclaresSqliteHelper.getInstance(activity, ctsn.getTownCode()) again for each query. That covers getCropData, getTransferData and getReplantData with data1, getCornData with data2, getRentData with data3, and getTransferReplantData twice with data4. The first data4 call uses MEASURES set to "AH". The second uses "AX", and its result is appended with addAll. Every call passes the same activity and the same town code. Nothing in between changes ctsn, so each call should resolve to the same helper. The repetition is only clutter, and it is a place where a future edit could point one query at the wrong town.

I'll hold the helper in one local, helper, and have every query call through it. The local has to exist and be assigned from that same getInstance call before these queries run. I still need to check whether the method already has such a local, or whether I declare one near the top of the method. Either way it must use ctsn.getTownCode() so the town stays the same. I'm not changing getInstance itself or adding a field to the fragment, because the helper is per-town and the town comes from ctsn for this search.

The query arguments, the "AH"/"AX" order and the addAll merge all stay the same. So does the assumption, stated in the comment that follows, that every list is non-null because counts are read from each one. A check for this should confirm that a known section returns the same six result sets and counts as before, including the merged transfer/replant list.